Participation stats are recorded with bare numeric IDs (62000, 2100, 80000, 10010 and others) scattered across handlers. It is hard to tell which feature each number means, and easy to mistype one. Each call should name the feature it records, with the IDs unchanged.

Right now `GetCwHangRwdReq` sends its notice and then calls `SA.stat.participate.record(master, 62000)`. The country-war task reward, challenge and move requests pass the same literal. Other features use their own bare numbers: hero call, DT upgrade, reward task, prophet, daily sign, sacrifice and seven-day login. Nothing ties 62000 to "country war" except comments. Adding a new caller means copying a magic number around.

I'll use the named function-ID constants in `GDFunc`. It sits in the config package next to `GDOperation`, which this file already imports. Here that means `GDFunc.COUNTRY_WAR`. The values must stay exactly the same as the literals they replace, or the reported stats will split across two IDs, so I need to check each constant's value, 62000 for country war. Every other caller needs the same swap and the import. Behaviour does not change: the call still runs unconditionally after the notice. A test or a simple assertion should fix each constant to its old number.